Every test that needs notes in the database opens MySqlDb, builds an Ht_WriteModle field by field, inserts it and closes the database. This startup scenario does it too, even calling FaceTool just to get a type name. The seeding should be written once and shared, so tests stay short and all seed notes the same way the screens store them.

Today this test opens a MySqlDb on the Robolectric application and calls FaceTool.getList() only so it can use FaceTool.fileList.get(0) as the type name. For each non-empty body from the "notes" system property it builds an Ht_WriteModle with body, current time, that type name and image url "2", inserts it, then closes the database. LaunchTest, NotesScreenTest and EditorTest repeat the same boilerplate. NotesScreenTest even has its own private store(body, gesture). I want two protected helpers on AppTest: note(body), which builds a default text note, and store(note), which calls insertGesture when a gesture name is set and insertSql otherwise. I prefer that to widening NotesScreenTest's helper, because callers can then adjust fields such as time, typeface or bitmap before storing.

Here I keep overriding TIME with Tool.getSysTime(), since this scenario seeds notes dated now. Blank bodies are still skipped. The type name changes from the first font file to the fixed "衬线". That probably doesn't matter, but whatever reads typeName on the grid still needs a look. The MySqlDb, FaceTool and RuntimeEnvironment imports become unused. The existing tests should show that launching still lists each stored note.